In ProgramPaginatedHandler, two methods store a value in a local variable only to return it on the next line: getBaseQuery with its SQL string, and contributeContextMenu with its anonymous IMenuItemProvider. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

Right now getBaseQuery builds a select over Programs, ProgramAliases and Paths, joins it with fromPart and wherePart, stores the result in ret, and returns ret. contributeContextMenu builds an anonymous IMenuItemProvider whose addMenuItem adds the view-source entry, assigns it to menuItemProvider, and returns that. In neither method is the local variable read again, logged, or changed, so it serves no purpose. This is the usual "immediately returned local variable" smell.

The fix is to return the expressions directly. I'm keeping the string concatenation and the anonymous class body exactly as they are, so the generated SQL and the menu contents stay the same. I'm not touching getCountQuery or the other query builders in this pass. A test doesn't need to pin down anything new. Any existing checks on the base query text, or on the context-menu items added to the NatTable popup, should still pass unchanged. Compiling and running the existing suite should be enough.